The setter names on the shared device-settings helper are misleading. The ringer call appears to control vibration as well, and the Wi-Fi call probably acts only when the state differs. Callers in the power-save path, the restore thread and the toggle buttons have to guess at behaviour. I want clearer, consistent names that say what each call does, with behaviour unchanged.

In the save path, PowerSaveApplier switches off Bluetooth, GPS, auto-sync and Wi-Fi when each is flagged to close. It calls CustomSaveOperate.setRingerMode with the voice and vibration states, falling back to the current value when a channel is not set to close. The Bluetooth, ringer and Wi-Fi setters have names that hide what they do. The ringer call takes both a sound flag and a vibrate flag, so "mode" undersells it. The Wi-Fi setter probably skips redundant toggles.

I will rename the helper methods rather than wrap them, so no second name lingers, and keep every argument and condition as it is. That includes the isVoiceNeedClose and isVibrationNeedClose ternaries and the Wi-Fi screen-off guard. setGpsEnabled and setAutoSyncEnabled keep their names. Every caller has to move in step: RestoreSettingsThread, ButtonClickListener, and any others the compiler flags. A build plus a check that save and restore still toggle the same radios should be enough to pin this down.